After a member claims the new-user reward, signing in from the sign dialog currently pays twice the day's scheduled coin reward, both for a plain sign and for a sign after watching the video. It should pay exactly the amount scheduled for today's weekday. Users are being credited more coins than the daily schedule promises, and the success dialog and the stored coin total both reflect the inflated amount.

Right now a member who has claimed the new-user reward gets the sign dialog on the next start of main. Whether they tap the plain sign button (id_ct_normal_sign) or the video sign button (id_rl_up_sign), they are credited double the SIGN_REWARDS entry for today's weekday. The tests encode this through assertDoubledSignReward. It expects "+<2×reward>金币" in SignSuccDialog and 13000 plus that doubled amount in SPF_ADD_COIN. The wanted behaviour is that the credited amount equals SIGN_REWARDS indexed by today's day of week, minus one. The doubling lives in the sign-reward code rather than in this test file, so that logic still needs a look and has to be changed there. I also need to check whether anything else relies on the multiplier, such as dialog copy that advertises "double".

For the tests, I rename the helper so it says what it checks, and drop the factor of 2. I also rename the two test methods so they no longer claim "pays double". Both paths should pin down three things: the "签到成功" title, the "+reward金币" text, and a coin balance of 13000 plus the single day's reward. For the plain path, the test should also still assert that the SignDialog closes. Since the reward comes from LocalDate.now(), each weekday index gets covered only on the day the tests run.